Answers lose their formatting. Submitting an answer sends only its plain text, so any bold text the user wrote is dropped. Reopening an existing answer to edit it shows the text without its bold ranges, so saving it again silently strips the formatting. Photos attached to an answer, whether picked from the gallery or taken with the camera, can also upload in the wrong orientation. Bold formatting should survive a full round trip: write, submit, reopen, edit and resubmit. Attached images should upload upright and at a sensible size.

Today `submitAnswer` and `onBackPressed` read the editor through `HtmlUtils.getText`, which probably flattens the content to plain text. That string is what gets sent, and it is also what the empty check looks at. When an existing answer is loaded, `answer.content` goes through `stripHtml` and then `formatHtml` before `setText`. Any markup other than what `imageIndexMap` tracks is lost before the user sees it. For images, a gallery or camera file path is decoded with `BitmapUtil.decodeFile`, and an inline `cameraPic` goes through `scaleBitmap(…, 1024)`.

So formatting is lost in both directions: nothing serialises the spans on the way out, and nothing rebuilds them on the way in. The image problem is probably that a plain decode ignores the photo's stored orientation, so camera shots come out sideways.

On the way out I want the editor serialised as HTML, the same way the ask screen builds its description, so the server gets the bold markup. On the way in I could do what the ask screen does and hand `Html.fromHtml` output straight to `setText`. But this editor also keeps `imageIndexMap` for inline images, and positions have to stay consistent with it. I would rather decode the HTML to text, take the bold tags out while recording their ranges against that map, set the plain text, and then apply bold spans to the resulting `Editable`. The text watcher changes too: for an existing answer, and only while `canUpload` holds, it applies the bold ranges once and then calls `disableUpload`. That means the ranges get applied both from the watcher during `setText` and again right after it. I still need to check that applying them twice is harmless, meaning the spans are not duplicated and the ranges are not shifted.

For the edge cases, the empty checks in `submitAnswer` and `onBackPressed` now test HTML output. If the serialiser wraps an empty editor in markup, the "please input" toast and the exit dialog would misfire. `toHtml` has to return an empty string for an empty editor. For the camera-file path, `cameraUri.getPath()` gives a file whose orientation can be read, so a rotation-aware load fits. The inline `cameraPic` bitmap carries no file metadata, so only size reduction applies there, still capped at 1024.

`HtmlUtils` and `BitmapUtil` need the new helpers, and the ask screen moves to the same `toHtml`. A test should load an answer with bold text and images, check that the bold spans cover exactly the right characters and are not applied twice, and check that submitting reproduces the bold markup. It should also confirm that an empty editor still triggers the empty-answer toast, and that a rotated JPEG uploads upright.